Our app-driving test helper cannot handle two common real-phone situations. When the app hands work to another app (installer, dialer, mail, settings), the intent is not kept, so tests cannot check what was sent or in what order. Activities that need external storage also start as if no storage were mounted. Tests should see both as on a normal phone.

Right now `launch` just builds and sets up the activity with Robolectric, and the environment's external storage state stays at whatever the default is, probably not mounted. Any screen that checks storage on start then takes its "no storage" path, which is not what a launcher start on a typical phone looks like. I set the state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` before building, so every launch starts from the same known state. The loop that follows started activities only does something when the next intent names one of our classes. It builds that activity and continues. An intent aimed at another app is never recorded.

I keep each such non-null intent in a public ordered list, `handedOn`, and continue the loop so the driver keeps draining queued intents and still reaches the `check.test(current)` step. I record intents instead of failing, because handing off to the installer or dialer is expected behaviour that tests want to assert on. Tests should pin down the order of recorded intents and their actions and data. They should also check that our own activities still get built rather than recorded, and that a screen launched by `launch` sees mounted storage.